The order screen that opens from a notification crashes when a Firestore read of the order or its store fails, for example when the device is offline or the read is denied. It should not crash. If the order read fails, the screen should simply not fill in from it. If the store read fails, the two extra store lines should stay hidden, as they already are when the store doesn't exist.

In ordersifnops, the three `onComplete` callbacks on `get()` all call `task.getResult()` directly. On a failed task, `getResult()` throws rather than returning a snapshot. So any network or permission failure ends up in a runtime exception inside the callback. Two of the callbacks read the Orders document by `notifyoid`: one branches on "Status", the other fills in the product name and price. The nested store lookup checks `exists()` and otherwise hides the two extra lines.

I'm keeping the existing `OnCompleteListener` structure and adding a success guard, rather than rewriting these calls to use separate success and failure listeners. That matches what the other order screens are getting, and it keeps the change small. For the two order reads, I return early, which leaves the screen as it is. In the store callback I fold `isSuccessful()` into the existing `exists()` condition. That way a failed read falls into the same branch as a missing store and hides the lines. I update the comment to say so. A test should pin down that a failed task doesn't throw in any of the three callbacks, and that a failed store read hides the extra lines the same way a missing store does. Other `getResult()` calls in this file, if there are any, probably still need a look.